The contact picker stops reacting when the invite SMS finishes if its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack. The screen should keep receiving the SMS-done event for as long as the fragment exists.

The fragment reads its Event from the "EVENT" argument and registers with BusProvider in the same method, which is probably onCreate. It unregisters in onDestroyView. Those two callbacks are not a pair. When the view is destroyed but the fragment survives, for instance when it sits on the back stack, onDestroyView unregisters it. The view then comes back through onCreateView, but onCreate does not run again, so the fragment never registers again and onSmsDone is silently lost.

I could move the registration into onCreateView so it matches onDestroyView. Instead I am moving the unregistration into onDestroy, which keeps the registration where the event and arguments are already read and gives one register and one unregister per fragment instance. I also update the comment that names the unregistering callback. One thing still needs a look: onSmsDone may now arrive while the view is gone, so I should check whether it touches views or getActivity without a null check. A test should pin down the back-stack case: leave the screen, return, then finish the SMS, and onSmsDone must still fire. It should also check that returning does not register the fragment a second time.